The route-arguments composable still casts its composer to a local SlotComposer type and compares remembered values against SlotComposer's own empty marker. The rest of the screens are moving to the standard Compose runtime Composer. This one should do the same, so the remember logic works against the real runtime.

Right now RouteArgsComposable.invoke casts its third argument to SlotComposer. It then remembers a DeferredAction for navController: it calls composer.changed(navController), reads rememberedValue, and rebuilds only when the key changed or the slot equals SlotComposer.Companion.EMPTY. Both the cast and the empty check are tied to a separate composer abstraction. Sibling composables are being moved to androidx.compose.runtime.Composer, so if this class is left alone it risks a failed cast at runtime. It could also compare against a sentinel that the real runtime never returns, and then the action would never be created on first composition.

I'll import Composer, change the cast, and take the sentinel from Composer.Companion.getEmpty(). I'll type it as Object, since that is how the runtime exposes it. Because the comparison is by reference, the marker has to be the runtime's own. The changed and updateRememberedValue calls probably keep the same signatures on Composer, but I still need to confirm that. A test should check two things: first composition stores a DeferredAction, and recomposing with the same navController reuses that instance.